Across the activities there are redundant calls, such as toString() on values that are already strings, and results that are fetched and then thrown away. They clutter the code and make it harder to read. The wanted outcome is the same behaviour with the noise gone.

In this activity the phone number is read twice with getText().toString().toString(). Once it goes into the phone field when validating input, and once it goes into the JSON body that Volley builds, where the comment notes it is read at body-build time. The second toString() on a String just returns the same object, so dropping it changes nothing. The point of the work is readability, not a fix.

The same pattern shows up elsewhere. There are toString() calls on getString() results, calls whose return values are discarded, like msg.getData() and getIntent().getScheme(), a duplicated params.put, an unused TextView, and its import. I clean those up in the other activities too. I'm leaving the behaviour alone, including when the phone is read. A test should only confirm that the request body still carries the same phone and flag "2" as before.